FrameCategory's fields are mapped to JSON keys through a custom `serialization.JsonKey` annotation. The frame category JSON should be parsed by Gson instead, so the field-to-key mapping must be expressed in a form Gson understands. Otherwise category data may not populate correctly.

Right now every mapped field in FrameCategory carries a `JsonKey` annotation from a `serialization` package. Gson ignores that annotation and only honors its own `SerializedName`. The keys all match the Java field names exactly, from collage_num through title, so Gson's default naming would probably work anyway. Still, I want the mapping stated in Gson's terms so that a later field rename cannot silently break parsing. The fix is to swap each `JsonKey` for `SerializedName` with the same key string and to change the import. Using a custom type adapter would be more code for no gain. The `type` field has no annotation and I leave it that way. Gson's default field naming will still pick it up if the JSON has a "type" key.

Other classes probably still use `JsonKey`, and whatever code reads them needs a look. The Gson dependency must also be present in the build. A test should parse a sample frame category JSON and check that every field gets filled, including `is_masking`, `frame_number` and the int fields. It should also check that `image` keeps its raw string exactly as received.